The view-binding classes for the wallpaper screens, the webview screen and the list items are hard to read and maintain. Constructor parameters and local variables carry generic type-based names like imageView2, frameLayout or textView, so it is unclear which parameter becomes btnDownload or ivWallpaper. Each lookup also repeats a cast that only adds noise. I want these classes to read like the layouts they bind, with parameters and locals named after the fields they fill. Their behaviour must stay exactly the same: the same fields, the same lookup order, and the same missing-view errors.

Today ActivityWallpaperDetailBinding takes seven constructor arguments named constraintLayout, linearLayout, imageView, imageView2, imageView3, frameLayout and imageView4. It assigns them to rootView, bottomActions, btnBack, btnDownload, btnFavorite, btnSetWallpaper and ivWallpaper. The only way to tell which ImageView is which is to count positions. In bind, each lookup sets resourceId to the next ID and calls ViewBindings.findChildViewById with an explicit cast to the local type. It then nests a null check before moving on, and finally builds the binding with the root cast to ConstraintLayout. The sibling classes follow the same pattern: ActivityWebviewBinding, ItemFavoriteWallpaperBinding, ItemWallpaperBinding and ItemFeaturedWallpaperBinding.

The fix is a naming cleanup. Each parameter and each local takes the name of the field it fills: rootView, bottomActions, btnBack and so on. A reader can then match constructor, field and lookup at a glance, and a mismatch between a local and the wrong field would be visible. The webview binding already uses matching names for some views, such as errorLayout and progressBar. That gives me a convention within the same code. Applying it everywhere is better than inventing another one. I leave the nested null-check structure alone. Flattening it into early returns would read better, but it risks the invariant that the comments spell out: resourceId must hold the ID of the lookup in progress, so the exception names the first missing view.

I can drop the explicit casts because findChildViewById is probably generic in its return type, so the assignment target drives the inference. I should confirm its signature in the project before relying on that. Without the cast, a wrong-type view still fails with a ClassCastException at the assignment, so runtime behaviour is the same. The root cast, (ConstraintLayout) view or (CardView) view, has to stay: the view parameter is a plain View, and nothing infers the type there.

Edge cases are mostly about keeping things the same. The order of lookups and the position of each resourceId assignment relative to its lookup must not move. The order of arguments passed to the constructor must still match the parameter order. The public field names and types do not change, so callers that read binding.btnFavorite are unaffected. The constructor signature changes only in parameter names, which Java callers never see. Any code that constructs these bindings directly should still be checked to make sure it passes arguments positionally in the expected order. The same treatment goes to every binding class in this set so they stay consistent.

A test should inflate each layout and confirm that every field is non-null and points to the view with the matching ID. That catches any swapped argument, for example btnDownload and btnFavorite, which share a type and would still compile. A second check removes one required view from a test layout. It should assert that bind throws a NullPointerException whose message names that ID, and for the detail screen the first missing one in lookup order.